The promotion screens show the wrong words around the promotion picture. On the preview screen a "Remove" word appears right under the promotion name, although the picture can't be removed there. When editing, the picture's buttons have placeholder art and no readable "Remove" or "Add photo" words. The details screen's text should also begin with its "Promotion Details" title. The picture's actions should show their words only where those actions are actually offered, so merchants aren't shown controls that do nothing.

Today the preview flow in PromotionJobsTest expects "Rainy Day Soup\nRemove\nHot soup, cold rain", so a "Remove" word sits on a screen where the picture can't be removed. The details check starts at the promotion name, and the edit check starts at "Lunch Set Week" with nothing before it. The edit screen (AddPromotionActivity) does offer removing and replacing the picture, but its buttons' art is only a placeholder, so their words don't show up in the screen text. The cause is probably that the word is tied to the picture layout and not to whether the button is offered. It shows where the button is hidden and is missing where the button is live.

I want the word to belong to the button itself. The image button binding gets its own word, which shows and hides with the button. I'd rather do that than strip "Remove" out of each read-only screen one by one, because then every screen that reuses the picture view is fixed at once. The edge case is the read-only screens, preview and details. There neither the button nor its word should appear. On the edit screen both "Remove" and "Add photo" should appear, ahead of the name.

The tests should pin the exact order of the screen text. On details, "Promotion Details" comes first, then the name, message, description, dates, then "Edit" and "Renew", and no "Remove". On preview the name leads straight into the key message. On edit, "Remove\nAdd photo\n" comes before the name. I'll add a comment on the details assertion saying why "Remove" is absent. The picture-size check, which expects 75 bytes from fetch(shown.getImage()), has to keep passing.